In the reservations controller, three endpoints edit an existing reservation: escolinhas, torneios and associados. Each does it by deleting the old record and inserting the new one inside a transaction, so a failed insert leaves the old reservation in place. That block of transaction code is copied into all three endpoints, with only the insert call differing. Copies like this tend to drift apart, and a fix made in one can be missed in another. I want the replace logic to live in one place while every endpoint keeps exactly its current behaviour and results.

Today each of the three update paths in ReservasCtrl repeats the same sequence when a reservation code is positive. It calls ConnectionFactory.iniciarTransacao(), then sets OPERACAO_FLAG to the result of reservasDao.excluirRegistroReserva(code). Only if that result is greater than zero does it call the endpoint's insert, which is cadastrarReservasEscolinhas, cadastrarReservasTorneios or cadastrarReservasAssociados, and overwrite the flag with its result. A finally block then calls ConnectionFactory.encerrarTransacao(OPERACAO_FLAG > 0), so the transaction commits only when both steps reported success. Apart from the insert call and the code variable's name (codReserva in two places, codReservaParam in the associados one), the three copies are the same.

Because the only difference is which insert runs, I'll pull the sequence into a private static helper, substituirReserva. It takes the DAO, the reservation code and the insert as an IntSupplier. The insert methods return an int flag, so IntSupplier fits them without boxing, and each call site passes a lambda that captures novareserva and calls the right cadastrar method. I considered passing an enum or a flag saying which kind of reservation it is, with the helper choosing the insert. That would tie the helper to the three DAO methods and force a change to it whenever a new reservation type appears. A supplier keeps the helper limited to the transaction and the delete-then-insert rule. The helper keeps its own local flag starting at 0 and returns it, so each call site assigns its OPERACAO_FLAG and then works on it exactly as before.

The edge cases have to behave exactly as they do now. If the delete returns 0 or less, the insert is not attempted, the transaction ends with encerrarTransacao(false) and the caller gets that value back, just as before. If the insert returns 0 or less, the flag becomes that value and the delete is rolled back. If the delete or the insert throws, the finally still closes the transaction. The flag at that moment decides the outcome: still 0 if the delete threw, or the delete's positive count if the insert threw. The exception then passes up to the caller as it does now. The lambdas capture novareserva and reservasDao, so both must be effectively final at the call sites. I need to check that neither is reassigned in those methods, or the code won't compile.

No other file needs to change. I only need the java.util.function.IntSupplier import, and the helper stays private so nothing outside the controller can call it. The new-reservation branches, where the code is 0 or less, keep calling the insert directly with no transaction, as they do today.

A test should cover the helper through each endpoint, or directly with a stub DAO, in three cases. When the delete succeeds and the insert returns a positive value, the transaction commits and that value is returned. When the delete returns 0, the insert supplier is never called and the transaction ends with false. When the insert returns 0, the transaction ends with false, so the old reservation is kept. A fourth case should check that if the insert throws, encerrarTransacao is still called, with true, since the flag then holds the delete's positive count.